TitleHp.paint carries throwaway locals that add nothing: a y offset fixed at zero for the health-bar background, and a temporary that only holds the badge image id. They make the drawing code noisier to read. It should be simplified with no change in what appears on screen.

In paint, when the map is null or its id is not 2, I declare yy as 0 and pass it as the y coordinate for image 5, the health-bar background. Nothing else reads or changes yy, so it is just the literal 0 under a name. The same goes for index in the skill-slot loop. It is set to i+152 and used once as the image id for the badge drawn 7 px in from the slot's bottom-right corner. I'll inline both. The draw calls then get the same arguments as now: image 5 at (0,0) and image i+152 at the same coordinates. The resId guard, which draws for 4, 6, 7, 8 and 9 and not for 5, stays as it is.

This is part of a wider cleanup. Elsewhere I'm dropping unused locals, one-off bounds, and redundant casts in LargeMap, Hint, TextClear and TaskAlert. Here I'm keeping the scope to inlining only. Since behaviour should be identical, a screen check is enough: the health bar's position and the badges for the listed resIds should look unchanged, and nothing should draw on map 2.